When the game is paused, the pause menu can open while a key is still registered as held. The key that just fired a shot can then carry over and press resume at once, so the pause gets dismissed right away. Pausing should open the menu with no keys held.

PointerRecorder reaches a pause from two places. One is the key path, when bit 128 of pressed is set. The other is the touch path, when a type 3 event lands on button 7 at pauseX(). Both call GameManager.advanceIfPlaying() directly. Neither clears the key state in ScreenController, so whatever was held at that moment, such as the fire key, is probably still seen as down when the pause menu reads input and can trigger resume. I'll add a private pause() helper that calls ScreenController.resetKeys() before advancing, and route both sites through it. That keeps the two paths from drifting apart, and it's cheaper than adding debounce logic to the menu. Resetting before advanceIfPlaying() means the menu starts clean. If the game isn't playing, the reset probably does no harm, but it's worth checking what resetKeys clears.

The UI test helper needs some hardening too. press() should wait until the widget's bounds stop changing before it taps. find() should skip list entries that aren't Widgets and report GameManager.getState() when nothing matches. A test should pause mid-shot and assert the pause state holds, instead of resuming at once.